If the consent service can't be reached or returns nothing when the app first starts, the app should still start cleanly. No consent banner should appear, and every SDK that waits on consent should stay off: Facebook auto-logging, Adjust, and the leads mobile opt-in field (which should read "false"). Right now nothing pins this behaviour down. An outage at the consent provider must never crash the start or quietly turn tracking on without the user agreeing, so it needs a regression test.

Today the test helper `banner` runs the whole first-start sequence. It waits for the TooltipFragment, clicks its dismiss link, then waits for the "OTSDKBanner" fragment and hands it back. That last wait is what stops me from reusing it for an outage case, because the banner never shows up and `waitFor` would time out. So I'll split the tooltip part into its own `dismissTooltip` helper and have `banner` call it before it waits for the banner. The existing tests keep doing exactly the same thing, and the new test can get past the intro without expecting a banner.

For the outage itself I'll have ReplacementServer serve null consent data for the placeholder app id. Then I launch, dismiss the tooltip, and idle the main looper for two seconds so any late callback or banner attempt has a chance to run. Two seconds is a guess at "long enough" and not a real bound. If the consent layer retries or has its own timeout, this may need another look. I also still need to check that passing null to `serveConsent` really acts like a down service, whether that's an error or an empty body, and not like an empty but valid profile.

The test should pin down four things. No banner fragment is present. `FacebookSdk.getAutoLogAppEventsEnabled()` is false. `Adjust.isEnabled()` is false. The lead's "mobileOptIn" custom field is the string "false". The last one matters because a missing field and "false" are not the same. If the app code doesn't set the field when consent fails, that production path probably needs a change too, so the default is written explicitly.